The URL probe thread misbehaves in several ways. A file name taken from Content-Disposition comes back all lower-case. A Content-Range total of "*", or one too large for an int, throws and kills the probe. Calling cancel() does not abort a live request. An exception on the first tries ends the probe silently, with no retry and no error callback. Probes should keep the server's file name as sent and survive an unknown size. Cancel should stop them. Network failures should be retried like bad status codes, with an error reported once retries run out.

Right now the header loop lower-cases each header value before matching "filename=". Lower-casing only matters for matching the key, but it also rewrites the captured name, so "Report.PDF" becomes "report.pdf". I'll keep the value untouched and make the pattern case-insensitive, so the key still matches in any case and the name keeps its case. The Content-Range branch calls Integer.valueOf on the captured total. A "*" total or an oversized number throws NumberFormatException, which nothing catches, and the probe thread dies. I'll catch that and leave fileSize at 0, which is what an unknown size already means. A widening to long would need the callback and the callers to change too, and that is more than this fix needs.

cancel() only aborts when request.isAborted() is already true, so the condition is inverted and a running request is never aborted. Negating it fixes that. The cancelled flag is written by the cancelling thread and read in run(), so it must be volatile. Without that, run() may never see the change.

The retry logic is the subtle part. Bad status codes continue the loop, but each catch block only calls onError when tries + 1 >= 5, and then it falls through to the unconditional return. Tries only moves forward on the status path, so a first IOException, MalformedURLException or URISyntaxException returns with no callback at all. The caller waits forever. I'll have each catch increment tries and continue while it stays under 5. Once the limit is reached, and the probe is not cancelled, it reports onError(0, message). A cancelled probe should neither retry nor report. I'm keeping the three catch blocks separate rather than merging them, to keep the change small. Retrying a malformed URL is pointless, but it matches "retry then report" and costs only a few loops.

Tests should check that a mixed-case filename comes through unchanged and that a "*" total gives size 0 without a crash. They should check that cancel() aborts a live request. Repeated IOExceptions should produce exactly one onError, on the fifth try, and none after cancellation.